The shared web-view screen does not build against the real libraries it uses. Its imports and calls point at short package and member names that are unclear and do not resolve to the real Jetpack Compose, Koin, Kotlin stdlib or coroutines APIs. Examples are Koin's application and root scope read as plain fields, Compose's empty sentinel as a constant, and several helper calls under meaningless names. The screen should compile and link against the actual library APIs with the same behaviour as today, so it can be built, maintained and tested like the rest of the app.

Right now the screen composes a view model obtained through Koin, collects three flows into state, builds a Scaffold with a top bar and an AndroidView hosting the web view, and animates a progress bar. It writes all of this against names that do not exist in the libraries it depends on. Imports like runtime.Composer, koin.KoinApplication, functions.Function2 and coroutines.CoroutineScope, and calls like f0_2.j, androidx.activity.j_2.o and com.tencent.cos.xml.model.ci.a_2.b, cannot resolve. Nothing about the screen's logic is wrong in principle. The problem is that the code talks to APIs by names and shapes the real artifacts do not expose.

The fix is to point each call at the real API or at a small Java-callable bridge. Where the library offers a plain static or instance entry point, I use it directly. Koin's global application becomes GlobalContext.INSTANCE.getKoinApplicationOrNull(), and the root scope is reached through getKoin().getScopeRegistry().getRootScope(). The empty sentinel becomes Composer.Companion.getEmpty(). ScrollState.SAVER becomes ScrollState.Companion.getSaver(). The effect launcher becomes EffectsKt.LaunchedEffect with an explicit changed argument of 0. Local context and clipboard come from getLocalContext() and getLocalClipboardManager(), and padding from PaddingKt.padding. Some things are awkward or inline-only from Java: collectAsStateWithLifecycle, rememberCoroutineScope, Koin's viewModel and get helpers, the insets TopAppBar, and the window insets sides. For those I route through small classes in app.ui.jvm, such as RememberGroups.rememberCoroutineScope, SharedFunctions.getAndRemember, StateCollectors, WindowInsetsUtil.systemBars and HORIZONTAL. That keeps the screen readable and keeps the call sites close to what they already are. I could inline each Compose group by hand in this file instead, but that would spread fragile group keys through the screen.

The nullable state holder for the binding is now built with SnapshotStateKt.mutableStateOf and structuralEqualityPolicy. Colors are read through ColorsKt.background and onBackground instead of methods Colors does not have. The coroutine scope holder is cast to CompositionScopedCoroutineScopeCanceller and read through getCoroutineScope().

Edge cases stay as they are. If Koin has not been started, getKoinApplicationOrNull returns null and the existing IllegalStateException with "KoinApplication has not been started" still fires. A missing ViewModelStoreOwner still throws. A null Activity still leaves only a restarter registered. The remember checks compare against the real empty sentinel, so the coroutine scope and the progress animator are created once and reused across recompositions. The binding holder still starts as null, and readers must handle that.

Other code has to move with this. The nested and sibling classes the screen constructs get renamed to what the project now calls them: WebViewFactory becomes WebViewBinder, WebViewTitle becomes UrlText, WebViewNavigationIcon becomes ToolbarButton, WebViewActions becomes TopBarContent, and WebViewBodyRestarter becomes WebViewScreenHost. The side-effect handler is called as LaunchedBrowserTabSideEffect. WebViewBody's tab-state parameter is typed UiState. Callers still pass a BrowserTabViewState, so I need to check that type relationship. The service is fetched through MediaHostingUtils.provideInstance rather than KoinInjection.inject. WebViewBinder itself also needs its imports pointed at the real Kotlin and Compose types.

A test should confirm the file compiles against the real dependencies, and that with Koin started the screen composes and yields a BrowserTabViewModel and a BrowserTabService. It should also pin down three behaviours: composing without Koin throws the same message, the coroutine scope and progress animator keep their identity across recomposition, and the top bar alpha is 0.97 on a light palette and 0.94 on a dark one.